The ad break controller has fallen out of step with the APIs it relies on. The player event emitter now exposes subscription as on/off. The AdPlayer contract's entry point for skipping the current ad is skipAd. The IMA ad converter is reached through its singleton instance. The controller should subscribe and unsubscribe through the emitter's current methods, implement skipAd, and convert ads through the converter's instance. Separately, its internal pause flag is named backwards relative to what it tracks, which makes the pause toggle hard to read and easy to break. The name should say what it means.

Right now the controller keeps a boolean called adPaused, and toggleAdPause reads it backwards. When adPaused is true, it calls pause on the ads manager, otherwise resume, and then flips the flag. The ad event handler sets it to true in case 6, whose comment says a following toggle resumes the ad, even though the toggle would actually pause it. It also sets the flag to true in case 11 and to false in case 12. Taken together, the flag is true whenever the ad is playing. The logic is consistent, but the name and that comment describe the opposite. The next person who "fixes" the toggle to match the name would invert pause and resume.

I don't want to change behaviour here, only make the name honest. So I'm renaming the field to adPlaying and leaving every assignment and the branch in toggleAdPause as they are. I'm also rewriting the case 6 comment so it says the ad is marked as playing and the next toggle pauses it. The alternative, keeping adPaused and inverting every write and the condition, touches more places and risks missing one. It buys nothing, since a pure rename keeps the state machine byte-for-byte the same. Cases 6, 11 and 12 probably correspond to IMA started, resumed and paused events, but I'll check the mapping before leaning on that in a comment.

The second part is keeping up with collaborators. The event emitter's subscribe and unsubscribe calls become on and off, matching what the sibling ad classes now use alongside emit. The converter call has to go through ImaAdConverter.INSTANCE, because convert is an instance method on a singleton object rather than a static. The AdPlayer override that this class currently labels initialize actually skips the current ad: it looks up currentAdItem and checks its ads manager. The interface now names that method skipAd, and AdPlaybackController is getting the same rename. So the override becomes skipAd with an unchanged body. I need to grep for any remaining callers of the old initialize on AdPlayer so nothing still dispatches to a name that no longer exists.

One edge worth keeping in mind is unsubscription. unsubscribeFromPlayerEvents passes freshly constructed OnPlayReference, OnPlaybackFinishedReference and OnCastWaitingForDeviceReference objects. Those only remove the original subscriptions if the emitter's off compares them by value, and ScheduledAdsManager carries a comment saying exactly that. Renaming the method doesn't change this. I still want to confirm that these reference classes implement equality and that off matches by equality, otherwise release leaks listeners onto a player that outlives the controller.

A smaller edge is the toggle's null guards. If getAdsManager returns null, the pause or resume call is skipped, but the flag still flips. That is existing behaviour and the rename doesn't alter it. I'm not touching it here, but a test should make the current behaviour explicit.

For tests, I'd pin down the pause semantics directly. After the event that sets adPlaying true, one toggle should call pause on the ads manager and a second should call resume. After the event that clears it, the first toggle should call resume. Calling skipAd through the AdPlayer interface should reach the controller's skip path when an ad item is current and do nothing when none is. Subscribing and then unsubscribing should leave no handlers registered for PlayEvent, PlaybackFinishedEvent or CastWaitingForDeviceEvent on the emitter. Finally, converting an ad with a non-null getAd should go through the converter instance and populate the ad passed to the event sender.